The overlay assertions in the key tests end in an unexplained trailing suffix ("X venom strike1", "C snakes skin1"), and they do not check which colour each technique line is drawn in. The captured overlay text should carry its colour as a readable hex code, so tests catch colour regressions.

Right now `overlay()` gives back the overlay text with a bare "1" stuck on the end, as in "X venom strike1" and "C snakes skin1". It is unclear what that suffix means. It tells the reader nothing about colour, so a technique whose overlay switches from black to green would still pass. I want the helper that captures overlay draw calls to append the colour as " (#RRGGBB)". Then venom strike asserts "X venom strike (#000000)" and snakes skin asserts "C snakes skin (#00CC00)".

The capture change lives in the shared test support, so the `PathsAndOverlaysTest` blackflame expectation also has to move to "Corruption: 0.0% (#330000)". In that expectation the snakes-skin line carries no colour tag, so how the tag attaches to multi-line text probably needs a look. The format must zero-pad to six digits so black reads as #000000, and it should use uppercase hex consistently.